The element classes built on the shared element base use hook names that don't match. Reading, attribute-name lookup, callback setup and writing are named differently from one class to the next. We want one consistent set of names across every element, including ScaleValue, with unchanged parsing and output.

ScaleValue overrides the base class's readXml, initFactories and writeTo, and calls readAttributeName while reading attributes. Sibling classes disagree about these names. Some override readChildren instead of readXml. The same classes also use an initDefaults/reset pair where the base's lifecycle is probably moving to reset/initCallbacks/finish. So I'm renaming every subclass in the same pass as the base.

In ScaleValue this means four renames. Reading becomes readElement, attribute lookup becomes getAttributeName, the empty factory hook becomes initCallbacks, and writeTo becomes writeElement. The bodies stay as they are: the "a" parsing with its '%' handling, and the unconditional write of "a". Because each of these is an @Override, any subclass I miss fails to compile instead of silently stopping being called. That is why I prefer renaming over keeping old names as aliases.

Callers that write child elements need updating too, such as extensionList.writeTo inside writeElement bodies. I still need to check which other child types really switch to writeElement.

A test should round-trip ScaleValue and confirm the following:
- Reading a percent value and a plain value gives the same results as before.
- The written element still carries "a".
- The base class actually dispatches to the renamed readElement and writeElement.